Several tests repeat the same startup: boot with a saved password, log in as "test" with "123", then wait for the map. Some also reach into the stub server through private per-class helpers. The tests should share these steps so each one states only what it checks.

LoginTest opens both loginOpensTheMap and savedPasswordFillsTheLoginScreen with the same three calls. They boot(true), log in as "test"/"123", and await gameType 21. MapTest already uses play() in hpIsRefreshed, so that helper probably already wraps this sequence in the shared test base. I want to check that it really waits for gameType 21 before I swap it in. MapTest also keeps a private hero() that returns server.heroes.get("test"). That only works for that one user and only in that class.

I will replace the opening calls in both LoginTest tests with play(). In MapTest I will drop the private hero() and call a shared hero(name) instead, passing "test". The dead() helper has to keep its own boot/login, because it changes hp and the body position between boot and login. The assertions themselves do not change: infoText, coins, boxLeft, and the saved "test" record in the login store. Both suites still passing is the real check that play() reaches the same state the inline steps did.